The Micronaut integration tests each wait for background jobs in their own way. MetricsTest and StorageProvidersTest busy-spin with Thread.onSpinWait until their deadline, burning a CPU core while the job server they wait on needs it. AsyncJobTest has its own private sleeping helper. The tests should share one polling wait that doesn't hog the CPU and still reports useful context when it times out.

In MetricsTest the code spins on Thread.onSpinWait for up to 10_000 ms. It waits until storageProvider reports two SUCCEEDED jobs and one FAILED job. On timeout it throws an AssertionError carrying storageProvider.getJobs(). StorageProvidersTest.assertRunsJobs does the same thing for a single SUCCEEDED job, with a message listing the ENQUEUED jobs. AsyncJobTest has a private await helper that sleeps 50 ms between checks and throws a fixed "Condition not met in time" message. That helper is the better pattern, but it is private and can't carry a test-specific message.

I'll add a small final Await class in org.jobrunr.scheduling, the package GreetingService lives in. Its until method takes a BooleanSupplier and a Supplier<String>. The message is lazy, so getJobs() is only queried on failure. It keeps the 10 s deadline and the 50 ms sleep, and turns an InterruptedException into an AssertionError. All three tests switch to it, and AsyncJobTest drops its helper and the BooleanSupplier import. In MetricsTest, the spin loop's "!= 2 || != 1" becomes the positive "== 2 && == 1" passed to until. The gauge assertions that follow stay as they are.